The schedule screen no longer compiles against the current shared results components and models. Its calls use parameter names that the week indicator, the week selector bottom sheet, the error UI state and the Week model no longer accept. It also uses the experimental Material 3 bottom-sheet state without opting in. The screen and its previews need to build again and behave as before: the week indicator opens the selector, dismissing the sheet calls the same callback, and the error and success previews render. Until this is fixed the module cannot be built.

Today ScheduleScreen calls WeekIndicator with an `onClick` argument and WeekSelector with `onDismiss`. Its previews build `ScheduleUiState.Error(localizedMessage = ...)` and `Week(weekNumber = ...)`. The shared components now take `onShowWeekSelector` and `onWeeSelectorDismiss`, as the weekly results page and its WeekIndicator preview already use them. So every named argument here points at a parameter that no longer exists. The screen also calls `rememberModalBottomSheetState()`, which Material 3 marks experimental. Other screens using ModalBottomSheet or SheetState now carry `@OptIn(ExperimentalMaterial3Api::class)`, so this composable needs the same opt-in.

The fix is to rename the call-site arguments rather than add overloads or aliases back in the shared components. Those components are already consumed under the new names elsewhere, and one naming is easier to maintain. I will keep the selector parameter spelled `onWeeSelectorDismiss`, typo included, because that is the declared name. Fixing the spelling would mean touching every caller, and that is out of scope for restoring the build. For the preview models, the Error state now takes `message`, and Week takes `number`. Week's fourth positional boolean stays positional. Named arguments mixed with a trailing positional one only compile while the order still matches the declaration, so I need to check Week's field order. I place the opt-in on ScheduleScreen itself rather than file-wide, to match the other screens.

The wiring itself does not change. `onWeekIndicatorClick` still feeds the indicator and `onWeekSelectorDismiss` still feeds the sheet. The sheet state is still remembered inside the conditional block, so it starts fresh each time the sheet appears. The best check is that the module compiles and the Loading, Error and Success previews render. A UI test could then confirm that tapping the indicator fires the show callback and that dismissing the sheet fires the dismiss callback.